Add support for writing outputs as ESRI shapefiles. A shapefile is several sibling files (.shp, .shx, .dbf and others), so the writer has to know the final requested location of the output file and cannot only use the single stream it is given. Without that, shapefile output cannot land where the user asked.

Today FileCreateHandle.store() closes its output stream. It then works out the requested location inline by resolving request.getName() against request.getParent() and normalizing the result. If the file that was written is somewhere else, it moves it there, replacing any existing file only when request.isReplace() is set. That target path is known only inside store(). A multi-file format has to create the .shp, .shx, .dbf and .prj files side by side at their final place. So the shapefile writer needs that path up front, before anything is stored.

I'll pull the computation out into a public getTarget() and have store() call it, so both use one definition. The shapefile format closes the handle's own stream unused, casts the handle to FileCreateHandle, and writes next to getTarget(). When store() runs afterwards, the written path probably differs from the target and the move still runs, which needs checking. A test should check that getTarget() matches the path store() returns.